The haste procedure for swords wraps every effect duration and amplifier in a redundant (int) cast on literals that are already ints. This is noise that makes these near-identical procedures harder to read and compare across the mod's weapons. It should read cleanly, with no change in which effect is given, for how long, or at what level.

In HasteswaordsProcedure, the enchantment level of HasteEnchantment on the itemstack is read with EnchantmentHelper.func_77506_a. At level 1, 2 or 3, and only when sourceentity is a LivingEntity, the code gives it Effects.field_76422_e with durations of 60, 120 or 180 and amplifiers of 1, 2 or 3. Every one of those numbers is an int literal written as "(int) 60" and so on. The casts do nothing: an int literal cast to int is the same int, so the EffectInstance constructor gets exactly the same arguments. I'll simply drop the casts and leave the literals as they are. I won't try to fold the three branches into one computed expression. That would be a behaviour-adjacent refactor, and levels outside 1–3 must still give nothing.

The same cast pattern turns up in the dagger, scythe and stab procedures, including a durability call taking "(int) (1)". Those get the same cleanup so the files stay consistent. Other files probably need a look too. Since the compiled arguments are unchanged, there is nothing new for a test to pin down. At most, one could check that each Haste level still yields its paired duration and amplifier, and that levels 0 and above 3 yield no effect.